Several activities check activity results against the bare literal -1 instead of the named result constant. That makes the intent hard to read and easy to get wrong. The result-code checks should use the named RESULT_OK constant everywhere, with behavior unchanged.

In FlashlightConfigActivity's onActivityResult, the weekday chooser (request 100) and the time range picker (request 101) are both guarded by resultCode == -1. A comment already explains that -1 means Activity.RESULT_OK. The same pattern repeats across many other activities, and Subscribe2LevelActivity even calls setResult(-1). The literal works, but a reader has to trust the comment. Nothing in the compiler stops someone typing 1 or 0 by mistake.

The activity inherits RESULT_OK, so I use that instead of adding a new constant. Its value is -1, so the comparisons behave exactly as before. The request codes stay as literals, the null check on data stays, and a cancelled chooser still leaves the config untouched. The only thing to verify is that the same substitution is made consistently across every affected activity. A test should confirm that a RESULT_OK return with usefulDays still rewrites the masks and updates dateText, while a cancelled result does nothing.